The base view model's helper names say the opposite of what the helpers do, and callers like the deposit payment screen read wrong as a result. Calling "showMessageRes" opens a loading dialog, "showLoading" closes it, and "dismissLoading" leaves the page. The bus-subscription hooks "onInitData" and "onRetry" really subscribe when the screen binds and unsubscribe when it is destroyed. Each name should describe what the method does, so that whoever reads the payment flow sees what happens at each step and does not misread it.

In the deposit payment view model, pay() opens the loading dialog through showMessageRes. Both onError and onNext of the request then call showLoading, which in the base class only posts dismissLoadingEvent, so it closes the dialog. The bus consumer set up in onInitData calls dismissLoading when "pay_success" arrives, and that forwards to finish(), which posts exitEvent and leaves the page. onRetry disposes the subscription. The base class comments already say what these do: they run on bind and on destroy, and they add or remove bus subscriptions. Only the names are wrong, so a rename is the honest fix. Changing behaviour would not be.

I'm renaming them to showLoading(int), hideLoading(), registerRxBus() and removeRxBus(). I'm deleting dismissLoading entirely instead of renaming it, because it only forwards to finish(), and calling finish() directly says what happens. startActivity2 becomes startActivity(Class). The catch is the showLoading name. It now takes an int and means "open", where before it took no arguments and meant "close". Any caller I miss will fail to compile rather than silently flip, so that is acceptable. I also update the comments that mention onInitData and onRetry so they point to the new hook names. In this file that is the note in the Alipay "9000" branch and the one in removeRxBus.

Every subclass that overrides these methods has to follow, along with every call site: the VIP center, video publishing, donation and other view models. The framework code that calls the hooks on bind and destroy probably needs the new names too, and I still need to check that. In PubVideoViewModel the rename leaves finish() called twice in onNext, once on each side of showMessage; that reads oddly but matches today's behaviour. A test should pin down that pay() posts loadingEvent, that both callbacks post dismissLoadingEvent, and that "pay_success" posts exitEvent only while the subscription is registered.